The adapter init tests for Pangle, MyTarget, Vungle and Mintegral each build their own throwaway init listener that collects state integers. Init outcomes should go through the shared test recorder, like bid and load outcomes already do. That gives one consistent event log that all the tests can read and assert on.

Right now the Pangle init test builds an InitListener lambda that pushes `it.state` into a local `told` list. It then waits for two entries and expects `listOf(0, 3)`, with the no-app-id adapter reporting "App id is empty Code: 4000". The same pattern is repeated in the MyTarget, Vungle and Mintegral tests. The shared Recorder already handles content, state, load and bid callbacks. So I'll make it an InitListener too and have `onInitFinished` log `"init${adapter.state}"` into its synchronized `events` list. Each test then passes `rec` straight to `initialize`.

The Pangle test should pin down ordering and contents as `listOf("init0", "init3")`, and still check the error message. Because `events` is shared, it must hold nothing else before this test runs. That is probably true if `rec` is created per test, but it's worth a look. The unused InitListener import in each test file goes away.